The Deberc table screen no longer fits the shared card-game screen it extends. It calls helpers and overrides hooks under names the base class does not provide, and it relies on a Deberc-specific points table that does not exist yet. As a result the Deberc table cannot be built or played. I want the screen to use the base class's own members, so that Deberc plays as before: five-player seating, the doezd finish offer, redeal messages, round points and the restored offline win state. Deberc is the one game that is broken by this.

The table screen is written against names that the shared screen API does not provide. It overrides `hasFivePlayers` and `isBettingEnabled` with `@Override`. It calls `refreshTable`, `resetRoundButtons`, `clearRoundState`, `finishRoundAnimation`, `clearTableAnimations`, `setActivePlayer`, `showTableMessage`, `highlightPlayer` and `super.updateTurn`, and it touches a `winPanel`. It also builds a `DebercNamesPanel` for its score panel, and that class needs to exist. I still need to confirm each of these against the current `CardGameScreen`. Where the base has no such member, the annotated overrides and the calls fail to compile.

I will not reintroduce the old names into the base. Instead I will map each one onto the base's existing counterpart. The five-player test becomes `isRoomSeatsFixed`, which still returns `agreed.players > 4`. After a trick or a hand refresh, the screen now calls `hideStatusLabel`. Round-button resets become `enableTableClicks`. The end-of-round cleanup becomes `onFirstPackEmpty`. When the first pack is empty at round end, the screen calls `showNamePanel`. Turn changes go through `super.showTurnMenu`. The always-true override becomes `isFirstPackEmpty`.

A few mappings change what the player sees, so they need care. At round start, the screen now calls `createNamePanel` and resets the trump with `setTrumpSuit(-1)`. For the redeal reasons 0, 1 and 2, it uses `showRoundDialog`, and it calls `turnDownPack` for the affected player when `playerID >= 0`. An offline restore that has reached `gameDebercWinPts` now shows `newGameButton` rather than a win panel. Each of these looks like the base's own behaviour for the same moment, but I want to check that calling `createNamePanel` again at every round start does not stack duplicate panels.

The Deberc points table itself is new. It extends `PlayerNamesPanel` and takes the five-player flag as `pairMode`. It also shifts the column index by the dealer, subtracting 2 from dealers above 1 in pair mode, and it writes the round codes as "BT" marks. That requires `PlayerNamesPanel` to open up `POINTS_COLOR` and `addCell` to subclasses. I am also adding empty `onTurnStarted` and `onPlayerChanged` hooks and a `getCardsPerSuitLimit` default to the base. This gives the Deberc screen hooks it can override, even though the base does not call them yet.

The edge cases sit wherever the five-player flag feeds an index. In the round-result lookup, `roundDealer` is `dealerSeat - 2` only when seats are fixed and `dealerSeat > 1`. The names panel uses the same shift. `getPlayerCount` stays capped at four. The finish offer still requires the doezd rule, fewer than five players, no earlier request and a non-spectator. The trick path only considers it when the local player won and still holds cards. Round points still display only when doezd is off or five are seated, and when showPoints is on.

For tests, compiling the screen against the base is the first gate. Beyond that, I want cases that pin down three things. The first is the `roundDealer` mapping for dealer seats 0 to 3, with four and with five players. The second is that the names panel draws a dash for zero points with code -1, and for a negative code when the score repeats the previous round's. The third is "BT" and "BT(n)" for codes 0 and positive. Finally, an offline restore at or above the win score should show the new-game button.